Several failure paths in the payment plugin leave the app hanging or in a bad state. Switching to a different card reader while the current one is still connected leaves the old reader open, and its late events get mixed into the new session. The reader status code 038F is never acted on during an EMV sale that has not started, so the prompt to try again does not appear. If reading a server reply fails, or a request cannot be sent, the JavaScript caller gets no callback at all. Rejected server replies also never release their connection. Each of these cases should end with a clear result for the caller.

Right now, openDevice builds a new MTSCRA and a new Handler whenever isDeviceChanged is true or the current reader is missing or disconnected. When the device changes while m_scra is still connected, nothing closes the old reader. It stays open, and its Handler still points at the same SCRAHandlerCallback logic. Any events it sends after the switch, such as card data state, disconnects or status codes, are handled as if they came from the new reader. I want openDevice to close the old reader when it is connected. Since a close can still produce messages after that point, I also want to remember the old handler and have the callback return early for any message whose getTarget() is that handler. This is cheaper than swapping in a throwaway callback class, and it keeps one place where messages get filtered.

For the 038F status, the comment says it matters only while the sale has not started, and that cancelTransaction clears the pending flags itself. The current guard is emvTransactionPending. Probably that flag is not yet true at the moment the reader reports 038F, so the cancel never runs. Checking "EMV".equals(processType) matches what the comment means: this session is an EMV flow, so the reader's code should cancel it with "Please Try Again". I still need to confirm that processType is reset when a swipe session starts, so a swipe does not get cancelled because of an earlier EMV run.

The HTTP callbacks share one problem. In the swipe, EMV and raw-response paths, onResponse calls getResponseFromAPI, which can throw IOException. That exception leaves the OkHttp callback, and the Cordova callback is never resolved, so the UI waits forever and the spinner stays up. Catching it and passing it to the same call's onFailure reuses the error reporting and spinner cleanup each call already has. Before relying on that, I need to check that every onFailure involved really does report to its callback and close the spinner. The stream-reading helper that feeds captureCallBack should do the same: catch the IOException from readLine, report it through handlingCallBackError, and return. The outer catch around one of the enqueue calls currently only prints the stack trace. It should also call handlingCallBackError so the caller hears about a request that could not be built or sent.

On the not-successful branches, the body is never read or closed, so OkHttp keeps the connection. Closing the response at the start of each else branch fixes that. In the two places that then read response.message(), the order is still fine, because the status message comes from the response line and not from the body. I need to cover every else branch: swipe, EMV, sale, capture, refund, void, and the raw-response request.

Edge cases: if the reader is not connected when the device changes, there is nothing to close and no handler to ignore, so that path behaves as it does today. handlingCallBackError has to handle a null captureCallBack, since the reading helper already checks it for null on the success path. I should confirm that before adding the new error calls.

Tests should cover the following. Changing the device while connected closes the old reader, and messages sent to the old handler trigger no callbacks. 038F during an EMV session starts the cancel with "Please Try Again". An IOException while reading a successful body produces an error callback instead of nothing. An exception during request setup reaches captureCallBack. Every non-successful response is closed.